Two problems on the Mine tab. If the profile request answers after the user has already left the screen, the app crashes. Separately, the back-office management entry opens its login page over plain http, and it should open over https instead.

In `HomeMineFra`, the profile callback's `onSuccess` stores the result in `userBean`, copies the balance into `AppConsts.blance`, and then writes straight into views such as `tvNickName`. If the fragment's view has been torn down before the answer arrives, those views are unbound, and the first `setText` probably crashes. I could cancel the request when the view is destroyed, or check `isAdded()`. But a fragment can still be attached after its view is gone, and I don't want to track request handles here. So I'll return early when `getView()` is null. That also skips updating `userBean` and the global balance. That seems acceptable because the screen is gone and will probably refetch when it reopens, though it is worth keeping in mind.

The `tvBacManage` case only needs the URL scheme changed to https, which is a one-line change. For tests, I want one that leaves `HomeMineFra` before the answer comes and expects no crash. I also want one for a user with identityType 2: it should click the back-office entry and check that `WebFra` starts with the https login URL.